In the calculate dialog, moving the orientation-angle or intensity-scale slider only takes effect once a pattern has been loaded. If no pattern is loaded yet, the values are thrown away. Slider changes should always update the primary pattern's settings so the chosen orientation and scale are kept.

Right now each slider's ChangeListener updates its label, then writes `core.pattern_panel.prime.orient` (the angle converted to radians) or `prime.scale`. It does this only when `core.pattern_panel.current_pattern` is non-null, and then it repaints. So any value picked before a pattern exists never reaches `prime`, and the panel later draws with a stale orient/scale even though the label shows the new number. I'll drop the `current_pattern` guard and always assign to `prime`, then repaint. This assumes `prime` itself is never null when the dialog is open. That probably needs a check where `pattern_panel` builds `prime`, and the repaint path should handle a missing `current_pattern`.

I'm also bringing in `swingworker.SwingWorker` for background work elsewhere in this dialog. Other spots in the project change at the same time to fix the loops that scale indices up forever when a component is exactly zero. A test should set both sliders with no pattern loaded, then load one, and check that `prime.orient` equals `Math.toRadians(slider/10.0)` and `prime.scale` equals `slider/100.0`.